In the login screen, the private helper that asks the user for missing runtime permissions is named `chechVersion`. The name is misspelled, and it suggests a version check, which the helper does not do. The privacy-agreement popup is held in a variable named only `dialog`. Both names slow down anyone reading the startup flow. The goal is names that say what the code does and match the similar helpers in the other activities, with no change in behavior.

Today the login activity collects the permissions that are not yet granted. If none are missing, it calls `updata()`; otherwise it passes the array to `chechVersion`. That method builds an `RxPermissions` for the activity and subscribes to `request(permissions)`. Nothing in it checks a version, so the name is both misspelled and misleading. Fixing only the spelling to `checkVersion` would keep the wrong meaning. Renaming it to `requestPermission` describes the action. It is private and its only caller is the branch right above it, so I change both in one place.

The same helper exists in other activities under the same or a different name: `chechVersion` in `YinSiActivity` and `askPermissions` in `MainActivity`. I am giving all of them the same name so a reader finds the permission request in the same place in each activity. The method bodies and their callbacks stay untouched.

In the consent popup, the local `AlertDialog` is built from `yinsixieyidialog_layout`, made non-cancelable, shown, and then its window is filled with the custom view. Both button listeners close it. The agree path also calls `YSState()` and `init()`, and the other path calls `finish()`. Calling it `consentDialog` makes those listeners read clearly. The variable stays `final`, so the anonymous listeners can still capture it, and every use of it has to be renamed together.

Since nothing should behave differently, a test should confirm the current flow: granted permissions lead straight to `updata()`, missing ones trigger the request, and the popup's two buttons still close it, with agree running `YSState()` and `init()` and the other running `finish()`.